When battery-module detection fails to start on the detect screen, the screen finishes right away, yet a "looking for battery modules" progress indicator still appears and a two-minute timeout is still scheduled. A failed start should close the screen cleanly, with neither of these left behind.

Right now, after invalidating the list, the code calls LanceDetection() and then always shows the progress through mInfoManager.showProgress and posts mTimeoutRunnable on mTimeoutHandler with a 2 * 60 * 1000 ms delay. The comment already says that a failed start makes the subclass finish the screen at once. In that case we put a progress indicator on an activity that is going away and arm a timeout that will fire later against it. That timeout is probably only cancelled on the success path and in onPause, and it would be worth checking whether onPause reliably runs before the post lands.

The simplest fix is to check isFinishing() right after LanceDetection() returns and set up the progress and timeout only when it is false. That needs no change to LanceDetection or to any subclass, and it fits the existing order where detection starts first. Cancelling both afterwards would leave a brief window where the indicator shows. I'll update the comment to match. A test should drive a subclass whose detection start fails and calls finish(), then assert that no progress was shown and no timeout runnable is pending. A second test should check that a successful start still shows the progress and posts the timeout.